Buttons that darken when pressed can stay darkened. If a touch begins on a button and the gesture is then cancelled, for example taken over by a scrolling parent, the pressed tint never clears. Every cancelled or aborted touch should return the button to its normal look.

In HighlighterOnTouchListener.onTouch, ACTION_DOWN applies a dark filter to imageButton. Only ACTION_UP applies the release filter, a fully transparent argb(0, 185, 185, 185) rather than a cleared one. When the system takes the gesture away, the view receives ACTION_CANCEL instead of ACTION_UP, so the dark filter stays. The fix is to treat ACTION_CANCEL exactly like ACTION_UP and apply the same transparent filter. I keep the existing transparent-filter release instead of switching to clearColorFilter, because changing what "released" means is not part of this fix. The same gap probably exists in TSImageButton and DialpadButton, which handle touches the same way, so both get the same cancel handling.

I compare getAction() directly rather than getActionMasked(), matching the existing style. That is fine for these single-touch events. A test should send ACTION_DOWN and then ACTION_CANCEL and check that the filter is the transparent one. It should also check that the DOWN then UP path behaves as before.